On the message forward page, searching for a person and tapping the result does nothing useful. The forward does not go to that person, and the page's picker state does not change. People should be able to forward a message to someone they find by search, just as they can to someone picked from the list.

The search fragment's onResultClick, in choose mode, toggles the user in its own chosen list and calls the choose operation. The binder behind the forward page, MsgForwardContactChooseControl, only takes an initial list into chosen, so it never learns of a search pick. The activity therefore never forwards. The base DingtalkChooseBinder is getting a no-op onPick hook that the search fragment will call with the user and whether selectMode is 1. I override that hook here rather than routing through the choose operation, which carries whole lists meant for the fragment's side.

In single mode I hand the user to the activity's singleChoose, which should lead to the confirm dialog. Otherwise I toggle the user in chosen. Removal works because UserIdentityObject equality is by uid. Then I report onChooseChange with whether the user is now chosen. The cast assumes the activity implements IChooseListener, which still needs checking. The test should search "zed" on the forward page, tap the single result, confirm the dialog, and assert that "hello" lands in the conversation with that uid.